The mileage update screen still raises its dialogs through the fragment base class: the mileage-inconsistency confirmation, the generic error alert, and the "leave screen?" prompt on back press. Other vehicle screens already raise theirs through the shared Context-level alert helpers, and those helpers' parameter names are settling on one scheme (message, positiveButtonText, positiveButtonListener, negativeButtonText). This screen should use the same helpers, so all dialogs look and behave the same and the base-class dialog methods stop being needed. View lookups here must also compile against a nullable findViewById. Visible behaviour must not change.

Today UpdateMileageFragment extends BaseFragment and calls its showAlert and showErrorAlert. The confirmation dialog built in showUpdateConfirmationDialog passes the title and message as strings already resolved with getString. It passes the positive and negative button labels as raw resource ids. The error callback of the update task observer calls showErrorAlert after dismissLoader. The back-press handler calls showAlert with resource ids for title and message and a named positiveButtonListener that calls listener.onVehicleMileageUpdateProcessFinished(). The create and edit service record fragments already go through requireContext().showAlertDialog, so this screen is the odd one out.

I want every dialog on this screen to come from the Context extensions in presentation.commons.util. For the confirmation dialog I call requireContext().showAlertDialog. The button labels are currently ids, so I resolve them with getString. The string-based form takes text, not resource ids, and mixing strings and ids in one call does not fit it. The listener and the trailing null stay in the same positions. The error path becomes requireContext().showErrorAlertDialog(). The back-press prompt keeps its resource-id title and message and its named positiveButtonListener. That relies on there probably being an id-based overload of showAlertDialog that uses positiveButtonListener as its parameter name. I should check that this overload exists before relying on it. The two service record fragments are moving to positiveButtonText, positiveButtonListener and negativeButtonText, so the names I use here must match those. Both imports, showAlertDialog and showErrorAlertDialog, need to be added.

I could instead keep the base-class methods and forward them to the new helpers. That leaves two ways to show a dialog, and the point is to have one, so I do not take that route. I also do not want to add a fragment-level wrapper. requireContext() is only called from lifecycle callbacks and UI events while the fragment is attached, so it is a fair precondition here.

The lookups need separate work. The project now treats requireView().findViewById<T>(...) as nullable: the other fragments add !! to the same kind of call, and the code there would not compile otherwise. So each lookup here except the toolbar one gets an explicit !!. That covers the save button in onViewCreated and inside its click listener, the mileage form field read in the listener and in the confirmation message, the save button toggled by saveButtonEnableStatusLiveData, and the VehicleDetailsView and TextInputLayout used in bindViews. I choose !! over ?. on purpose. A missing view here is a layout bug, and silently skipping setOnClickListener or isEnabled would hide it. Crashing at the lookup matches what the code already assumed.

Some edge cases matter. The save button has to start disabled and only be enabled by the LiveData, and the null-safe let around the observed value stays as it is. The back press must still return true, so the press is consumed while the prompt is showing. The message format arguments stay in the same order: the entered mileage first, then the stored mileage, which may be null when myVehicleLiveData has no value yet. The error path must still dismiss the loader before the alert appears.

A test should check three things. The inconsistency dialog shows the right title, the formatted message, and the correct positive and negative texts, and its positive button calls updateVehicleMileageConfirmed. The error from the update task shows the generic error dialog. A back press with changed mileage shows the leave prompt, and its positive button finishes the process.